The account home's navigation helpers each repeat the event name and destination screen for their row. The same click behaviour also lives in the account home's shared click handler, so the event names and destinations are kept in two places and can drift apart. The five row helpers (account details, refer friends, notifications, help centre, close account) should go through that one shared click path. Each should still log the same event and open the same screen as before, and should still skip only the log when no analytics logger is given.

Right now each row helper on SignInStateHolder, for example openHappyHour and openRewards, calls analytics?.logEvent2 with its own event string and then navigateTo a Screen. AccountHomeClick, the account home's click handler, does the same thing keyed by an integer kind: 0 for account detail, 1 for refer friends, 2 for notifications, 3 for help, and anything else for close account. So there are two copies of the kind-to-event and kind-to-screen mapping. The odd helper names, openRewardScan for the help centre for instance, are unclear, but I'm leaving them alone because callers depend on them.

I'll make each helper build AccountHomeClick(analytics, this, kind) and invoke it. The kinds are 0 through 3 in order, and 4 for close account, which lands in the handler's else branch. I'm sending the existing handler over copying its table again, so there is a single source of truth. I'll also rewrite the header comment to say the rows hand on to that handler.

Before relying on it, I still need to check two things in AccountHomeClick: that it accepts a nullable logger and skips only the log when the logger is null, and that each kind logs exactly the event string the helper used before. I also need to confirm that it logs before navigating, as the helpers do now. The debug info helper fires no event, so it stays as it is. A test should pin, for each of the five helpers, the logged event name and the Screen navigated to. It should also cover a null logger, where navigation must still happen.